The device-view helper that builds device labels, subtitles, "time ago" text, presence icons and list dividers looks up every string, plural, drawable, dimension and color by a bare integer literal. Those numbers say nothing about which resource they mean, and they are only valid for one particular build of the resource table. Adding or removing a resource can silently make them point at the wrong text or image. Each lookup should refer to its resource by name, so the code is readable, survives resource changes, and still shows exactly the same text, icons and divider styling as today.

Right now every resource access in this helper passes a literal such as 2131886544 or 2131165710 to getString, getQuantityString, getDrawable, getDimension or getColor. The logic around them is fine. In buildDeviceLabel, offline wins over selection, selection splits into the offline and active labels depending on isUnknown, and a nickname is joined with a distance through a separator string. Otherwise the nickname alone is returned, and without a nickname a default label is returned. The subtitle builder, the relative-time formatter, the presence icon setter and the divider decoration helper follow the same pattern. The problem is only how the resources are named.

These integers are generated resource IDs. The build assigns them, and they can shift whenever the resource set changes. A literal compiled into source does not follow that shift. It keeps its old value and quietly resolves to whatever now sits at that slot, or it crashes if nothing does. Nobody reading the code can tell that 2131886163 is the separator or that 2131755009 is a plural. So I want each call to go through the generated R class by name. The surrounding files in this same effort do the same, importing com.samsung.android.app.find.R. This file probably needs that import too if it does not already share the package, and that still needs a look.

I could pull the numbers into named local constants instead. That would still freeze stale values and only hide the fragility. Resolving through R.string, R.plurals, R.drawable, R.dimen and R.color lets the build keep them correct and lets the compiler catch a missing resource. I am also keeping every call site exactly as it is, with the same Intrinsics null checks, the same concatenation with spaces around the separator, and the same branch order. This is a pure naming change, not a behaviour change.

The care point is mapping each literal to the right name. Several IDs repeat. 2131886163 appears twice and both become text_separator. 2131886320 appears three times and becomes scanning_your_area in all of them, including the fallback in the time formatter. That looks odd as a time fallback, but it is what the code returns today, so I keep it. The "just now" text maps to add_accessory_to_setting_just_now, whose name is unclear for this use, but again I preserve the current resource rather than guess a better one. The minutes plural must go through R.plurals.n_mins_ago, not R.string, and the cast of diffMinutes to int is still bounded by the under-60 check. The two presence drawables must not be swapped: ONLINE gets presence_online_icon and everything else gets presence_offline_icon. The divider default height is a dimen and the default color is a color resource, used only when the caller passes null.

Beyond this helper, the adapter, the detail binding and the card binding get the same treatment in their own files. Some view IDs in the detail binding's sViewsWithIds still stay numeric there, so this is not a one-shot sweep everywhere. I keep my scope to this file's lookups.

A test should pin each branch of buildDeviceLabel against the resolved resource text. It should cover offline, selected with unknown, selected and known, nickname with distance including the separator and spaces, nickname alone, and the default. The time formatter needs cases under one minute, between one and 59 minutes using the plural with the count, and the fallback. For the presence icon, a test should assert that the online and offline drawables are distinct and land on the right state. For the divider, a test should confirm the resource defaults apply only when the arguments are null.